The samity-wise transaction converter is hard to read because of its local names. The list that collects every samity id is called `samityId`, singular, and the loop over that list uses a variable called `integer`. So the code reads as "samityId.contains" and "savingDepositMap.get(integer)", and a reader has to work out which is the collection and which is the single id. I'd like the names to say what they hold, in line with the similar cleanup going on in the repository and converter classes. Behaviour, results and the public method must not change.

The converter goes through three optional lists: loan collections, savings deposits and savings withdrawals. It keeps a running total per samity in a separate HashMap for each kind. It also builds an ArrayList of every distinct samity id it meets, using a contains check before each add so no id goes in twice. It then walks that list and works out, for each samity, the net saving (deposits minus withdrawals, which can be negative) and the loan collection total. It puts an inner map per samity into `returnMap`, even when that inner map ends up empty. The logic is fine. The trouble is that the list is named `samityId` and the loop element `integer`, so the plural-versus-singular meaning is backwards or missing.

My fix is a pure rename. The list becomes `samityIds` and the loop variable becomes `samityId`. Every use of either changes with it: the three contains/add pairs, the size check, the three map lookups inside the loop, and the final `returnMap.put`. I thought about swapping the list for a Set, since the contains check on a list is linear and a LinkedHashSet would remove duplicates for free. I'm leaving that alone, because this task is about names only, and keeping the list keeps the change easy to review. For the same reason I'm not renaming `LoanBalance`, even though its capital letter is odd. The comment saying the result HashMap does not follow the list's order mentions the list by name, so its wording needs to change to `samityIds`.

Edge cases stay as they are because no logic moves. A null or empty input list is still skipped by the existing null-and-size guard. If no ids are collected, the size check skips the loop and the map comes back without entries. Reusing the name `samityId` for the loop variable is fine because the old list variable of that name no longer exists, so nothing is shadowed. I'll make sure no stray use of the old list name is left, since any leftover would now name no declared variable and fail to compile rather than quietly doing something different.

The other changes in this batch are of the same kind. Repository methods such as `getDepositListBySamityList` and `getLoanListBySamityList` now take a parameter called `samityIds`. Their IN conditions use names like `samityIdIn`, and the MFS companies converter stops calling its records "divisions". Nothing outside this file depends on local variable names here, so no callers need updating.

A test only has to confirm that behaviour stays the same. It should feed in collections, deposits and withdrawals for a few samities, including a repeated samity with amounts 100 and 50. It should check a loan total of 150, a net saving that turns negative when a samity has withdrawals but no deposits, and exactly one entry per distinct samity id. It should also check that null input lists give an empty result.